The payment selection screen declares its two injected collaborators with types that do not match what it actually needs. It has to hold an invoice lookup and the payment-method utilities instead, so that its injected dependencies line up with the rest of checkout and the screen can be wired correctly.

In PaymentSelectionFragment, the public fields eventHandler and dialogHandler are typed as EventHandler and DialogHandler. The fragment also holds an invoiceId. It probably needs to fetch that invoice and work with payment methods, which these generic handler types do not offer. GiftCardActivationFragment has the same problem: its printService field is typed PrinterService but is being moved to GetInvoiceByIdFlow. So this is part of a wider effort to give injected fields their real dependency types.

I will retype eventHandler to GetInvoiceByIdFlow and dialogHandler to PaymentMethodUtilities, and swap the imports to match. I am keeping the field names. Renaming them would spread into the injector and into every call site, and it is not needed to fix the typing. The names are misleading now, which I accept for the moment.

Next, I need to check:
- the Hilt member injector and any generated or bound providers for these fields,
- the code that reads these fields inside the fragment, so no leftover calls expect the old handler APIs.

A test should confirm that injection populates both fields with instances of the new types, and that the fragment can resolve the invoice for invoiceId.